The store list item model refers to its RxJava types through short, unreadable package paths (h.d.j.a, h.d.f_2, h.d.p.a, h.d.i.c.a). These paths make the placeholder-loading code hard to follow and fragile to maintain. It should use the real, readable RxJava names, with no change in behaviour.

Right now StoreListItemModel2 keeps its subscriptions in a field built from h.d.j.a() and adds to it with b(...). In bind, it wraps GlideUtils.createPlaceholder in h.d.f_2.c(Callable { ... }). It chains g(h.d.p.a.b()) and d(h.d.i.c.a.a()), then subscribes with e(...) to hand the drawable to Glide. Nobody reading this can tell that it is a CompositeDisposable, Single.fromCallable, the io scheduler and the Android main-thread scheduler. The sibling models (ProductEpoxyModel, StoreListItemModel4, OfferProductEpoxy) are moving to fully qualified io.reactivex names at the same time, so this file should match them.

I'll write the field as io.reactivex.disposables.CompositeDisposable() and call add on it, not b. I'll build the source with io.reactivex.Single.fromCallable, and pass Schedulers.io() and AndroidSchedulers.mainThread(). The method names g, d and e on the chain stay as they are for now, so the call pattern is untouched. The placeholder must still be built off the main thread and consumed on it. A test should pin down that the image still loads with the rounded placeholder, both while loading and when the load fails.